In PermissionUtil, the code that reads the permission override properties keeps the raw value in a local variable named `AndroidReq`. The name is capitalised like a type and says nothing about what the variable holds. This makes the two override blocks harder to read and review. The local should get a clear, conventional name. Parsing, logging and results must behave exactly as they do now.

There are two parallel blocks, one for `permission_override_default_permission` and one for `permission_override_necessary_permission`. Each reads the property into a local called `AndroidReq`, trims it, logs it with Logger.i, splits it on ";" and keeps the entries that are not blank. The existing comment records that the kept entries are not trimmed, so "A; B" yields " B". That quirk stays. It is not this task to change it. The only problem is the name: `AndroidReq` looks like a class, breaks lowerCamelCase and hides the fact that it is the override value. I will rename it to `overrideValue` in both blocks, covering the declaration, the trim, the log line and the split call, and leave the logic as it is.

I considered pulling both blocks into a shared helper, since they are nearly identical. That would widen a pure readability change into a structural one, so I am holding it back. The log strings keep their property-name prefixes, so log output stays identical. Each local is scoped to its own if block, so reusing the same name twice causes no conflict. There is no new behaviour for a test to pin down. The existing parsing behaviour, such as "A;;B" giving [A, B], should simply hold as before.